Several local variable names in the profile screen no longer say what they hold. The intent that opens the place search screen is still called cartlist_intent, and the geocoded result is just obj. Readers get misled about what the code is doing. The names should describe their contents, with no change in behaviour.

In ProfileActivity, the address-search and city-search handlers each build an Intent to PlaceSearchActivity and start it for a result, using request codes 1 and 2. Both store that intent in a local named cartlist_intent, which is probably left over from copying a cart screen and suggests the wrong target. In the result handling, the first geocoder Address is held in obj before its locality is copied into CityName and etCity. I'll rename these to placeSearchIntent and address so each name reads as what it is. This matches the same cleanup going into PlaceSearchActivity, SearchProductActivity and SettingActivity.

These are purely local renames. Each name is confined to one function, so nothing outside it can refer to them. Request codes, bundle extras, the CityName assignment and the log line stay exactly as they are. I'm not renaming CityName or myplace here, and not touching the existing null assertion on latLng or the catch block. That keeps this a no-op in behaviour. There is nothing new for a test to pin down beyond the project compiling and both search flows still filling in the address and city fields as before.